Event objects whose Profile is null (and SMEventAction objects with a null PushID) throw a NullPointerException when they are hashed, compared for equality, or, for user events, serialized. A missing Profile or PushID should be treated as a normal value, so these events can go into collections and be written out without crashing.

In SMEventUser, hashCode calls Profile.hashCode() directly, while Email just above it already gets a null check. writeExternal calls Profile.equals(""), so a null Profile fails before Email is ever considered. The base SMEvent has the same unguarded calls in equals and hashCode, and SMEventAction does this with PushID. So any event built without a Profile breaks as soon as it is put in a HashMap or serialized. I want null to hash to 0 and compare equal to null.

For hashCode I'll use the ternary form, matching the Email line next to it, so the file stays consistent. In the other classes I'll use Objects.equals and Objects.hashCode. In writeExternal, a null Profile should fall back to Email, the same as an empty Profile does today. I'll update the comment to say so. Tests should check hashing, equality and serialization with a null Profile, and with a null PushID for action events.